On the SD card, a subtitle downloaded over an older one does not replace it: the file is not seen as existing. Checking whether a name is a directory also leaves an empty text file behind when the name is missing, and an unmounted volume can crash the root-path lookup. SD-card files should also behave correctly as keys in hashed collections. Downloads onto the card need to be reliable.

Today doExists on this file returns true only when the DocumentFile exists and is a directory, so an existing regular file, such as an older subtitle, reads as absent. That is probably why the download does not replace it. The interface comment will now say that doExists is true when the target exists, with the internal storage's file also asking for a directory, and the Samba file changes the same way, so I drop the isDirectory part here. isADirectory(name) builds the child through the find-or-create constructor, which creates a missing name as a text/plain file before checking it. I switch to documentFile.findFile(name) and return false for a null child, so a missing name is never created. In the root-path loop, a volume that is not available gives a null entry, and a path without "/Android/" makes indexOf return -1, which breaks the substring call. I skip both cases.

I also add hashCode based on the URI. equals probably compares by URI, but I still need to check that. The other files also get matching hashCode methods. A test should put an older subtitle in a season folder on the card, download over it, and check that it is replaced and not duplicated. It should also check that a missing name gives false from isADirectory without creating anything.